Several response adapters have numeric-suffix names such as ProgressAdapter2, ProgressAdapter3 and ProficiencyAdapter2. The names don't say which query each one belongs to, so readers pick the wrong one or can't tell them apart. Each adapter should be named after its owning query.

QuestionResultChapterNodeAdapter reads and writes the progress field at index 6 through ProgressAdapter2.obj(false). That adapter handles QuestionResultChapterNode.Progress, but the name doesn't say so. It sits next to ProgressAdapter3, which WordStudyCategoryAdapter uses for the generated-chapter node, and next to the book-detail adapters with a "2" suffix. The suffixes only tell these classes apart, not what they're for. I'm prefixing each one with its query name, so this one becomes GetQuestionResultChapterInfoByIdProgressAdapter. I'm not adding another counter because the query name is stable and tells the reader where the adapter belongs.

This is a pure rename. The obj(false) flag has to stay as it is in both fromJson and toJson so that reading and writing keep matching. Every reference needs updating: the Progress adapter's own use of the proficiency adapter, WordStudyCategoryAdapter, the book-detail fragment adapters, and imports such as app.book. I'll probably grep for any other "Adapter2"/"Adapter3" users. A round-trip test on a chapter node with progress should give the same JSON back unchanged.